The privacy settings screen checks the API level against a bare number, 23, to decide whether to hide the floating-window (overlay permission) section. The check should read as the named Android version so the intent is obvious. Screen behaviour must not change.

In PrivacySettingsActivity, the code compares Build.VERSION.SDK_INT against the literal 23. When the device is below that level, it finds tvLiveBroadcastTitle and tvLiveBroadcastLayout and sets them to GONE, because older devices have no overlay permission to manage. The comment above the check explains this, but the number still forces a reader to remember that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so writing it as the named constant keeps the strict less-than and changes nothing at runtime: the section is still hidden only on devices below M.

This belongs with a wider cleanup that swaps magic values for named constants, such as Color.TRANSPARENT and Color.WHITE in other classes. Those need no work here. Other bare API-level checks elsewhere in the project probably deserve the same treatment, but I still need to look for them. No new test is needed, since behaviour is identical. At most, a check could confirm the section is hidden below M and visible from M onward.